The fragment's event handlers, and several adapters and the main activity, assign values to local variables only to use them once on the next line. This adds noise. The wanted outcome is tidier code with no change in behaviour, so the handlers are easier to read and maintain.

In GamesFragment, onMessage(InstallEvent) stores message.getPackageName() in a local named packagename and then passes it to updateInstallStat. The response handler parses the content into a JSONObject, reads optString("gameRecord") into txt and hands it to updateGoldRecordInfo. Neither local is used again, so they only add a line each. I inline both calls. The evaluation order and the try/catch around the JSON parsing stay exactly as they are. A JSONException is still caught the same way, and a missing key still yields optString's default, so behaviour is unchanged.

The same pattern appears in MainActivity's storage-permission intent, where a Uri is built and then set. It also appears in the onCreateViewHolder methods of GameAdapter, VideoAdapter and GameMoreAdapter, where a holder is created and then returned. I tidy those in the same pass so the style is consistent. No new test is needed beyond confirming that the build passes and existing behaviour holds. If there is a test, it should check that install events and game-record responses still update the UI.